In NetworkChangeReceiver, the field that holds the previous network status is named mLatNetStatus. This looks like a typo for "last", and it makes the state-tracking logic in onReceive harder to read. Contributors have to guess what "Lat" means when they reason about the COMMON, FAIL and SUCCESS transitions. Please rename the field so its name plainly means the last network status, and update the comments that mention it so they match. Behaviour must stay exactly the same. This is a readability fix only, and callbacks must fire under the same conditions as today.

The receiver keeps one private String field that records the previous network status. It starts at EDU_LOG_NET_STATUS_COMMON. onReceive compares it against the FAIL, COMMON and SUCCESS constants. When the network is available and the previous value is FAIL, it notifies the registered callbacks. It returns early, without updating the field, if no callbacks are registered. In the other available cases it only logs. After that, the available branch sets the field to SUCCESS and the unavailable branch sets it to FAIL. The logic is sound. The problem is the name mLatNetStatus, which is almost certainly a misspelling of "last", and the Javadoc above it already says 上一次网络状态 ("last network status").

I am choosing a straight rename to mLastNetStatus. The Javadoc already describes the intent, so I do not need a new comment or any restructuring. Something like mPreviousStatus would also be clear. mLastNetStatus stays closest to the existing name, and the rename is easy to check against the comment.

The field is private, so every reference to it should be in this class. That means the declaration, the three TextUtils.equals comparisons, and the two assignments. Two explanatory comments also name the field. One covers the missing ACCESS_NETWORK_STATE permission case, where the field never changes. The other covers the early return that leaves the state at FAIL. Both need the new name so they stay accurate. I should still search the project for the old identifier in case reflection, a test, or a string refers to it. That is unlikely for a private field, but it costs little to check.

No test should change its result. If tests exist for this receiver, they should still show the same behaviour. The first broadcast records state without firing callbacks. A FAIL-to-available transition fires every callback once. Repeated available broadcasts do nothing. When FAIL is followed by available with no callbacks registered, the state stays FAIL, so a later broadcast still fires once callbacks are added. A test must not reach into the field by name. It should pin these transitions through callback invocations only, so the rename cannot break it.